Several Robolectric activity tests repeat the same block of code in setUp to bind KService and to answer Firebase's session service with a messenger. Over time the copies have drifted apart: one test class has its own static helper, and the passcode kit wires the service in yet another way. There should be a single shared way for the tests to bind the service the way the running app does, so every screen test sets this up identically.

Today each setUp, in DoorAccessHistoryActivityTest and its siblings, builds a KService with Robolectric.buildService. It then registers two things on the shadow application: a Messenger binder as the default answer for any bindService call, which covers Firebase's session service, and the KService binder for an Intent targeting KService. BridgeRegisterTest keeps a static bindKService that registers only the KService binding. PasscodeKit calls onBind(null) instead. These are small differences, and they are a likely source of confusing test behaviour.

I'm moving this into one static method on AppHarness that each test calls after login. AppHarness already owns start, login and context, so it is the natural home. I considered reusing BridgeRegisterTest's static helper, but that would tie unrelated tests to one test class, and it skips the messenger fallback. The harness version probably needs to keep that fallback so screens that touch Firebase still bind. After the switch, the now-unused imports (ComponentName, Handler, Messenger, RuntimeEnvironment, and in some classes KService) come out of each test. The existing screen tests passing unchanged is the check that the binding behaves as before.